The view bindings in this fragment, and in several other screens, point at a resource id class named R.id_2 for every view reference. That covers the Butter Knife field bindings, the click handlers with their switch cases, and the findViewById lookups. Why that class exists is unclear, and the standard way to address these views is through the normal R.id class. All of these references should go through R.id, so the screens bind their views and route clicks in the usual way.

This fragment binds mRvRuntitle, mRv and mVStateBar with @BindView. In the item click listener it looks up the card view with findViewById. Its onClick method is wired to the search and wishlist buttons with @OnClick and tells them apart with a switch on view.getId(). Every one of these references currently goes through R.id_2. Why that class is used is unclear. The ids themselves (tv_runtitle, rv, v_statusbar, cardview, fl_action_search, fl_action_wishlist) are the ordinary layout ids, and the standard R.id class is where they belong.

I'm switching each reference to R.id and leaving the id names alone. The behaviour should stay the same: the same fields get bound, the card still serves as the shared view for the product transition, and the two buttons still share one handler. I'm not reworking the switch into if/else checks, even though that form is common when ids are not compile-time constants. This change is only about the class prefix.

The same prefix appears elsewhere, so those places have to move together with this file. That includes HomeFragment, the category activity and SelectPhotoActivity. The binding class for this fragment must also change, because its findRequiredView calls use the same ids and must still match the fields and the onClick targets. If the fragment and its binding pointed at different id classes, they would disagree. Any remaining uses of R.id_2 in the project still need a check. A test should inflate the fragment's layout, confirm that all three bound fields are non-null, and confirm that taps on the search and wishlist buttons reach showSearch and showUserWishList.